When a file upload's copy to the upload folder fails, the error is only printed and the upload looks successful. The record still stores a server path and web path for a file that was never copied. The failure should reach the caller so such rows are not saved.

Today copyFile in FileUploadProcessor copies the source with Files.copy and then deletes the source. If the copy throws IOException, the catch block only calls printStackTrace and returns normally. The caller has already set the server path field to target on dataWriter, plus the content field, before the copy runs. So a failed copy goes unnoticed, and the row probably gets written pointing at a file that does not exist. I rethrow the IOException wrapped in a RuntimeException rather than changing copyFile's signature to throws IOException. The unchecked form keeps the private method's callers unchanged and still aborts the processing path. Whether the row write is actually abandoned depends on how the surrounding save handles an unchecked exception, and that still needs a look.

Because the throw happens before src.delete(), the source file is still kept on failure, as before. I need to update the javadoc and the comment beside the setValue calls so they describe the new behaviour. A test should make the copy fail, for example with an unwritable target directory. It should assert that an exception propagates, that the source file still exists, and that no row is stored with the server path and web path values.